The supplier needs list adapter no longer builds. The row layout for this list had its view IDs renamed, so the binding class no longer has fields such as tvCompanyName, ivPortrait, tvTypeCity, tvDate, tvDescription, rvImages, llTags and llUserInfo. Every row's bind code now points at fields that do not exist. I need the adapter brought back in line with the current layout so the module compiles. Each row should look and act exactly as before: company name with its verified icon, portrait, type and city, audit date, description, image grid, category tag, and the same click handling.

In bindItem, NeedsListAdapter fills an ItemSupplierNeedsListBinding row from a SupplierBusinessBean.ListBean. It sets the company name, loads a circular portrait, and writes "type | city" with "暂无地址" as the fallback. It also sets the audit date and the joined view/interest statistics, adds or clears the verified drawable depending on whether vip_status equals 2, and picks the male or female sex icon. It feeds the description text into the expandable view, attaches a GridImageAdapter to the image list with a GridItemDecoration, and shows or hides the category tag container depending on cat_name. Last, it wires click listeners on the contact button, the user-info area and the portrait.

The references no longer compile because the row layout, probably item_supplier_needs_list going by the binding's name, now declares different IDs, and view binding derives field names from those IDs. Related screens were reworked the same way. MyNeedsFragment now uses iconImage, titleText, primaryButton and secondaryButton. GoodsDetail2Activity uses includeTop, includeResume and includeGoods1. ChannelDetailBaseInfoFragment moves the other way, from tvCustomer to tvCompanyName. So the job is to make every caller match whatever its layout declares now, not to push one naming style everywhere.

I could rename the IDs in the layout back to tvCompanyName and the rest. That would fight the rename the other screens already follow, and it risks breaking any other code that uses the new IDs. I would rather update this adapter's references. Here is the mapping as I read the current binding: tvCompanyName becomes brandName, ivPortrait becomes totalSales, tvTypeCity becomes channelTagLayout, tvDate becomes auditTimeText, tvDescription becomes caseTitle, rvImages becomes categoryList, llTags becomes contentLayout, and llUserInfo becomes errorLayout. Several of these names do not describe their views; an image view called totalSales is the clearest case. I will map each one by the call it takes. loadCircleImage needs an ImageView, setOriginText needs the expandable text view, addItemDecoration and setAdapter need a RecyclerView, and addView and removeAllViews need a ViewGroup. tvStatistics, ivSex and btnContact keep their names, so those lines stay as they are.

Nothing about behaviour should move. The verified icon still appears only when vip_status is 2 and is cleared otherwise. The sex icon is still male only when sex is 1. An empty cat_name still sets the tag container to GONE, and a non-empty one still clears the container and adds a single gray round tag. The description listener still calls trackView(item.id). The user-info and portrait listeners keep their sourceType checks, sending events only when sourceType is 1 or 2, and they keep opening the same detail page with "from" set to "7". Because both listeners move together, tapping the portrait must still follow the same path as tapping the info area.

Other files need the same treatment. The fragment, activity and channel detail screens have already been adjusted, but any remaining code that binds this row layout, or uses the old IDs through findViewById or in tests, still needs a look. A project-wide build is the quickest way to surface the rest.

A test should bind a row and check that each value reaches the right view. It should check that the company name and verified drawable land on brandName, that the portrait request targets totalSales, and that the "type | city" text and the "暂无地址" fallback show on channelTagLayout. It should also check that cat_name toggles contentLayout between GONE and VISIBLE with one child, and that clicking errorLayout and clicking totalSales each start the detail page with the distributor id.